The video-encoder callback on c1_2 and its related types use opaque names: interface l1.k_2, methods i(), l() and p(), and error type l1.g_2. That makes recorder code and tests hard to read. The callbacks and the recorder types should get descriptive names that say what they do, with behaviour unchanged.

c1_2 implements l1.k_2. Its i() completes the completer with null, l(l1.g_2) fails the completer with the error, h() stores a keyframe resolver on an e1.l0_2, and p(l1.h_2) writes data through the recorder once its muxer field D exists. Otherwise, if the recorder is stopping (s_3), p() drops the data instead. None of these names tells a reader what the method does. I am moving this contract into a recorder package. The interface has onOutputConfigUpdate, onEncodeStart, onEncodeError and onEncodedData, and the failure type becomes EncodeException, a plain checked Exception. I am also renaming the recorder fields (muxer, stopping, keyframeConfig) and the metadata types used in variant 25. Keeping the old letters behind aliases would only keep the confusion, so every caller has to move to the new names.

This test calls the callbacks directly, so it has to switch to onEncodeStart and onEncodeError and build an EncodeException. It must still pin down two things: a start resolves the future to null, and an error fails it with that same exception as the cause. Checking the cause by identity with assertSame proves the exception is passed through unwrapped.